CommentRepository still refers to Kotlin runtime types through short, unclear names such as i.s.c.k_2.f and i.p.d. A reader cannot tell what they are. They should become the real fully qualified Kotlin names, matching the other repositories, so the code is readable and consistent.

Right now CommentRepository's constructor checks commentDao with i.s.c.k_2.f(commentDao, "commentDao"). Its insert method takes an i.p.d<? super Long> continuation. From how they are used, these are the Kotlin null-parameter intrinsic and the coroutine Continuation type, but the names say nothing about that. The sibling repositories and loaders are getting the same treatment: they spell out kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. So I rename this class the same way and keep it aligned with them.

The behaviour must not move. The constructor still rejects a null DAO with the same parameter name. insert still casts commentDao to CommentDaoImpl and delegates to insertComment. That cast still throws ClassCastException for any other DAO type, and I leave it alone. Callers that pass a continuation need a look to make sure they use the same Continuation type. A test should confirm that a null DAO throws at construction and that insert passes through the DAO's result.